The binding class for the talents training home screen (students) does not line up with the rest of the data-binding code. It gets its default binding component from a helper of its own, not from the data-binding library's standard entry point. It types the included title bar with a title binding class that the other screens are also leaving. It also inflates through a different base-class inflate path. Each screen resolving these differently is brittle and keeps the bindings from compiling consistently. This screen should resolve its default component, title binding and inflation the same way as its sibling bindings.

This binding currently imports DefaultBindingComponent from app.binding. Its no-component factories Z0, b1 and c1 all pass DefaultBindingComponent.getDefaultComponent() down to the component-taking variants a1, e1 and d1. The included title is held in the final field E as an IncludeTitleBinding, and the constructor takes it the same way. The deprecated d1 and e1 cast the result of the base-class inflate(...) to this type. The sibling bindings I am updating alongside it have the same shape but each uses its own helper: l_2.i() in TalentsTrainPlanListBinding, DefaultBindingComponent.get() in LecturerBinding, and a fully qualified support.binding.DefaultBindingComponent.getDefaultComponent() in TrainDetailBinding. Four bindings, four ways to get the same default component.

The cause is that there was never one agreed source for the default component, so every binding picked up whatever helper was nearby. The data-binding library already exposes DataBindingUtil.getDefaultComponent() in android.databinding. So I route every no-component factory through that and drop the app.binding import. The included title layout is also moving to LayoutTitleBinding in every sibling, so the E field and the includeTitle constructor parameter must change type together here. Otherwise the concrete implementation that calls this constructor probably will not compile against it. The deprecated inflaters should call inflateInternal to match LecturerBinding, which makes that switch at the same time.

One alternative is to keep a project-local DefaultBindingComponent and make it delegate to the library. That still leaves a layer of indirection, and it only works if every variant (app.binding, binding.support, support.binding, l_2) is kept alive or merged into one. Calling the library directly removes the need for any of them. A second alternative is to rename the short factory names (Z0, a1, b1 and so on) while I am here. I leave them alone. Their origin is unclear, but callers use them, and renaming would widen the change beyond what is needed to make this consistent.

Some behaviour has to stay exactly as it is. The deprecated overloads that take an explicit @Nullable component must keep passing it through untouched, so a caller-supplied component still wins over the default. e1 still passes a null root and attachToRoot false, so the root's layout params from the XML are still dropped and the view comes back detached, as its comment says. Z0 still relies on the cast in a1, which throws ClassCastException if the view was not inflated from activity_talents_train_home_of_stu. Beyond the classes I am editing, I still need to check that the generated implementation subclass passes a LayoutTitleBinding into this constructor. I also need to check that nothing else reads E expecting the old title type, and that no remaining code imports app.binding.DefaultBindingComponent once this binding stops using it.

A test should inflate through b1 and through c1, once with a parent and once without. It should assert that the returned binding is non-null, that E is a non-null LayoutTitleBinding, and that the root's attachment matches attachToRoot. A second check should pass an explicit component through d1 and e1 and confirm it is the one the binding uses. A last check should confirm that binding a view from an unrelated layout through Z0 still fails with ClassCastException.